The team roster list always uses a fixed filter: players sorted by classic role, and nothing else. A team screen that should show only the team's new arrivals therefore gets the full roster. Each caller should be able to choose the sort and the new-arrivals-only option, while every existing roster keeps today's classic-role order.

Today `soccerPlayerPager` builds its own `SoccerPlayerFilter` with `PlayerSortOrder.BY_CLASSIC_ROLE` inside the function. `SoccerPlayerPagerSourceFilterValues` carries only `teamNames`, so a caller has no way to ask for anything else. I will put the filter on the values object itself, defaulting to the classic-role sort, and have the pager read `values.filter`. I prefer this to a separate parameter because the values object is what the view model's team LiveData maps to. The filter then travels with the team names and takes part in data-class equality. The default also leaves other callers' behaviour as it is now.

A null `values` still returns null before the filter is read. `TeamMelriVexViewModel` has to pass a filter for its team; the expression it uses there is unclear to me and needs a look. A test should check that a new-arrivals filter reaches `buildPlayerQuery` and narrows the roster. It should also check that the default keeps classic-role order.